Receiver field names across the activities mislead. In the settings screen, the receiver built from SettingsErrorReceiver and registered for firstAction is called moneyReceiver, although it has nothing to do with money. The name should say what the receiver does. It should also match the naming used in the other activities, so the lifecycle code reads consistently.

SettingsActiviti holds two receivers. messageReceiver is registered for BroadcastActions.pokeAction. The second is a SettingsErrorReceiver registered for BroadcastActions.firstAction, and it is named moneyReceiver. In the other activities the firstAction receiver is probably the one that shows toast-style messages. In baza, RealShop and Bagpocket_2 I am settling on toastReceiver for that slot, with timeReceiver for the thirdAction one where it exists. So here I rename moneyReceiver to toastReceiver. I keep the field type and the receiver class as they are, since renaming the class would ripple into other files for little gain.

The field is referenced in three places: the declaration, registerReceiver in onCreate, and unregisterReceiver in the try/catch in onDestroy. All three must change together, or the build fails. Behaviour stays the same: the same SettingsErrorReceiver is still registered for firstAction. There is no logic to test. A compile and a quick open-and-close of the settings screen should be enough to confirm registration and unregistration still pair up.